Our RxJava chains switch threads through unclearly named helpers like `hi0.a_2.a()`, which cannot be read at a glance. In AccountRepository, the header and user-cover queries should plainly deliver their results on the Android main thread. The same cleanup goes across the codebase.

In AccountRepository, both the header query and the user-cover query run with CachePolicy.NetworkFirst. Each chains `.observeOn(hi0.a_2.a())` before mapping through parseHeaderResponse or parseUserCoverResponse. Where the results are observed is probably the main thread, but the name `hi0.a_2.a()` says nothing. A reader has to go find out what it returns, and that's the real problem: the intent is hidden. The fix is to call `AndroidSchedulers.mainThread()` from the rxjava3 android package and add its import.

I'm using the rxjava3 variant because this file already imports `io.reactivex.rxjava3.core` types. The `kh0` call sites elsewhere use the older `io.reactivex.android` package, so the two must not be mixed up. The behaviour should stay the same, since the mapping still runs after the thread switch. A test, or a look at `hi0.a_2.a()`, should confirm it really returns the main-thread scheduler, and should check that the parsed header and cover values are still emitted there.